The platform adaption API is moving from getter methods to Kotlin properties, such as baseCenterDialogFragmentAdapter. LoginDialogFragment still calls the old getter and reads its dialog style through the common module's R class. It needs to build against the new API and keep the same dialog appearance.

Right now LoginDialogFragment sets baseCenterDialogFragmentAdapter by calling PlatformLoader.platform.getBaseCenterDialogFragmentAdapter(). DefaultPlatform now overrides baseCenterDialogFragmentAdapter as a val, not a function. Other callers like UiManager, ToastUtils and MembershipCenterDialog are switching to property access too. So the getter call here probably stops compiling, and the fix is to read the property. Keeping a getter-style shim would just preserve the old form the rest of the codebase is leaving. The adapter stays nullable at this call site, so the null handling around it is unchanged.

The dialog style currently comes from com.talrabex.music.car.common.R. MembershipCenterDialog is moving to the account module's R, and I'm doing the same here. The file already imports account R as AccountR, so the plain R and that alias now point to the same class. That redundancy could be cleaned up later. I still need to confirm that soda_center_transparent_dialog resolves through the account R class; it probably does through the module's resource dependencies. Building the module is the main check. A quick test that the login dialog opens with the transparent center style would confirm the resource still resolves at runtime.